After a configuration change such as rotation, or after process recreation, the create-family screen for multiple subscriptions ends up with duplicate price-plan list fragments stacked in its container. Recreating the activity should leave exactly one list fragment on screen with its state intact.

In onCreate, after attaching the presenter, the activity always starts a fragment transaction that adds a new FamilyPriceplansListFragment to R.id.fragment_container under the tag "FamilyPriceplansListFragment". When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. So this unconditional add puts a second instance on top of it, and every recreation adds one more. The result is overlapping views and likely duplicate presenter or tracking interactions.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up the tag with findFragmentByTag and skip the add if it exists, or use replace. But replace throws away the restored fragment's state, and the null check is the simplest and most idiomatic option. The presenter attach and the "Family_createFamily_open" event stay outside the guard, so they still run on every creation. A test should rotate the activity and assert that exactly one fragment with that tag is in the container.